The launcher code is full of redundant explicit casts, mostly on `findViewById` results and also `(int)` on resource IDs. They add noise and trigger IDE warnings. Remove them across the code base, including the terms view's `onFinishInflate`, without changing any behavior.

In `onFinishInflate` of `LauncherLoadingTermsView`, `go` is cast to `RippleView` and `title`, `detail` and `summary` are cast to `TextView`, all straight from `findViewById`. With the current SDK, `findViewById` is generic: it returns `<T extends View> T`. The target type is inferred from the field, so the casts do nothing. I drop them. The fields keep their declared types, so `go.setOnCompleteListener` and the `setScaleX`/`setScaleY` calls still compile against `RippleView` and `TextView`.

I do the same sweep elsewhere: preference views, the dialog layouts in the settings fragments, `AppLockActivity`, and the `(int)` and `(float)` casts in `IconLayoutActivity`. For `(progress + 8) * 0.1f`, the int gets promoted to float anyway, so the result is unchanged. One edge case needs care. Where a result is used without an assignment target, or is passed to an overloaded method, inference may not resolve, and those casts must stay. A compile check is the real test. A runtime `ClassCastException` can still occur if a layout type is wrong, exactly as it could before.